The products fragment calls fragment, lifecycle, RecyclerView and Snackbar APIs through short, unclear names such as g, f(...), a(...), r(), l(), S(), RecyclerView.t and an Observer type imported as d.p.r. These are not the public names of those APIs, so the class does not read as ordinary Android code and does not match the published AndroidX and Material libraries it is meant to build against. I want the fragment to use those APIs by their documented names while keeping its current behaviour: argument handling, grid paging, observers, error text and the wait snackbar.

Right now the fragment works through opaque members. The static factory fills a Bundle and hands it over with f(mBundle). readArguments, setupToolbar, restoreState and initViews read that bundle back from a field called g. The grid is built with l() as its context. The scroll listener is an anonymous RecyclerView.t whose a(recyclerView, dx, dy) calls S() on the grid manager and a() on the adapter. LiveData is observed with a(owner, new r<...>) and its callback is a(resource). Error strings come from r().getString. Summaries refresh the list through adapter.a_4.b(), the lifecycle hook is b(Bundle), and the snackbar is built with Snackbar.a(...).j().

None of these names says what it does, so I have to work each one out from its signature and how it is used. f(Bundle) on a freshly built fragment is setArguments, and the bundle in g is getArguments(). l() handed to a GridLayoutManager is getContext(), i() used as an owner is getActivity(), and r() followed by getString is getResources(). b(Bundle) that calls super is onCreate. A scroll callback taking (RecyclerView, int, int) is OnScrollListener.onScrolled. S() is findLastVisibleItemPosition and the adapter's a() is getItemCount. a_4.b() is notifyDataSetChanged. The LiveData pair is observe with Observer.onChanged, and Snackbar.a(...).j() is make(...).show().

I will rename each call in place and keep the anonymous inner classes rather than switching to lambdas. That keeps the change a pure renaming that is easy to check against the old version. I could instead add small wrapper methods that keep the short names alive, but then the code still would not read like, or line up with, the real library surface. The view model call setHost becomes setOwner. That name has to match what the view model or its base class actually declares, and I still need to check it there. The neighbouring profile, home and verification fragments get the same renaming, so the base class and view models should end up agreeing with all of them.

Behaviour must not shift. The null checks on the bundle in readArguments, setupToolbar and restoreState remain in place. initViews still reads getLong("SELECTED_GENDER_ID") without a guard, just as it did with g, and it gives 0 when the key is missing. The paging condition keeps the same three parts: not already loading, the last visible position equals the item count minus one, and the adapter status is SUCCESS. The favourite observer keeps the fragment as its owner and the unfavourite observer keeps the activity, because I am not changing owners here. The cast of the layout manager to LinearLayoutManager still works because GridLayoutManager extends it.

Alongside the call sites, the import of d.p.r becomes androidx.lifecycle.Observer. BaseMainFragment probably has to be a real AndroidX Fragment for getArguments, getContext, getActivity and getResources to resolve, and the adapter has to be a RecyclerView.Adapter for getItemCount and notifyDataSetChanged. Both need a look.

A test should check that arguments survive the trip from the factory into readArguments: fromWhere, BRAND_NAME, and CATEGORY_NAME when one is given. It should check that scrolling to the last position calls loadMore only when nothing is loading and the status is SUCCESS. It should check that a non-LOADING resource clears isLoading, and that an empty first page shows the no_data string. Above all, the class has to compile against the standard libraries.